When dragging a scrollable area, the edge check currently pairs each drag direction with the wrong scroll capability. Drags can be refused while content still has room to move, or accepted at an edge that cannot scroll. Drag consumption should block only when there is truly no room left in that direction.

In `ScrollDragLambda2`'s invoke, the drag delta is negated into `floatValue`. Nothing is consumed, and zero is returned, when the drag points toward an edge that cannot scroll further. The current guard ties a negative `floatValue` to `canScrollBackward()` and a positive one to `canScrollForward()`. Because the value has already been negated, that pairing is probably inverted. A negative negated delta corresponds to forward scrolling, so the check should consult `canScrollForward()`, and the positive case should consult `canScrollBackward()`. With the wrong pairing, scrolling stalls at a boundary where it should continue, or it is attempted where the holder cannot move.

The smallest fix is to swap the two capability calls inside the existing condition. I won't flip the sign of `floatValue`, because the accumulation into `pendingScroll` that follows probably relies on that sign. A zero delta still passes the guard as before. A test should drag in each direction with only one of the two capabilities true, and assert that the delta is consumed only when the matching direction is allowed.